The data preparation worker no longer matches the dialog that owns it. The owner's fields, buttons and status widgets now go by different names and methods, and the value cleaner's method has been renamed. The worker still uses the old names, so it fails to build and the import dialog cannot prepare data. The worker should use the owner's current members with the same behaviour as before. It should still scan rows, infer numeric, integer and nominal types, record nominal attributes over the label limit, apply sampling, and restore the buttons and status message when it finishes.

The worker works by reaching into its owner. In `prepareData` it resets a list of attribute indices and clears `attributes`. It then scans rows from just after a header or first-data row, up to the smaller of `numRows` and a row limit, and reports progress every 100 rows. Each cell is read through `DataUtils.getCellValue` with the owner's missing-value marker and then cleaned. The worker counts numeric against nominal hits per column and promotes integer columns to nominal or numeric by comparing the value count with a threshold. Finally it collects the indices of nominal attributes whose value count exceeds `maxNominalLabels`. `done()` then sets the buttons and status text.

The owner class has been reorganised, and the sibling workers and listeners are moving to its new member names alongside this one. The old names (`nominalAttributeIndices`, `firstDataRow`, `rowLimit`, `nullMarker`, `nominalLimit`, `useSampler`, `executeButton`, `statusPanel`, `errorView`, `cancelButton`, `previewWorker`) need to be checked against the owner's current declarations. As I read it they become `overLimitAttrs`, `headerRow`, `linesToScan`, `missingSymbol`, `maxIntegerLabels`, `samplingEnabled`, `topExecuteButton`, `statusLabel`, `errorPanel`, `closeButton` and `stopPanel`. The status widget's method is now `setMessage` rather than `setStatus`, the error widget uses `showError` rather than `showMessage`, and the cleaner exposes `cleanValue` rather than `clean`.

I want a pure rename with no change to logic. Every comparison keeps its operator. The integer stays integer only while `getNumValues() < maxIntegerLabels`. A value is still added to a non-nominal attribute while the count is `<=` the limit. After the scan a column that leans numeric becomes numeric when its count is `>` the limit. The final promotion makes a column nominal at `<=` the limit and numeric above it. The over-limit check against `maxNominalLabels` is unchanged. I could have adapted the owner to keep the old names, or added forwarding accessors. But the other workers are already moving to the new names, so a second set of names would split the code.

Two substitutions need care. The first is the scan start. The worker now begins at `headerRow + 1` where it used to use `firstDataRow + 1`. That is right only if `headerRow` has the same meaning as the old field, which is probably the case but needs a check in the owner. If `headerRow` is instead the row before the data, the first data row would be skipped or read twice. The second is the progress divisor, which now uses `linesToScan`. It has to be the same value that bounds the loop, or the percentage could run past 100. A few comments still mention `firstDataRow`, `nominalLimit` and `filterOn`, and I should decide whether to update them so they don't point readers at names that no longer exist.

In `done()` the enable and disable pattern must stay the same. On success `enableAllAttributes`, the top execute button and the preview button are enabled, OK is disabled, and the status reads "Done". On cancel or failure the error panel shows `errorMessage` and the status reads "Stopped.". In both cases the sample and close buttons are re-enabled and the stop button from `stopPanel` is disabled. I also need to confirm that `stopPanel.getStopButton()` is the same control the run listener enables when work starts.

A test should load a small sheet with a header row and check that the first scanned row is the one after `headerRow`. Integer columns at, just below and just above `maxIntegerLabels` should come out as nominal or numeric as before. A nominal column over `maxNominalLabels` should land in `overLimitAttrs`. Missing cells matching `missingSymbol` should be skipped, and progress should never exceed 100. The test should also cover the button and message states after both a normal finish and a cancel.